On the hot-comments page, replying to or reporting a hot comment from its menu always sends the comment kind as 0, whatever kind of item the page belongs to. Replies therefore land under the wrong target type, and reports are misclassified. Both actions should use the kind of the page being viewed.

In ViewHotActivity, the comment menu's onReplyClickListener calls ReleaseCommentActivity.launch with item.getSid() and item.getId(), but the last argument is hard-coded to 0. onReportClickListener also passes a literal 0 to ReportFansActivity.launch. The activity already has a `type` in scope for the page it shows. Because of the hard-coded 0, a hot comment on any page that is not kind 0 gets replied to or reported as if it were kind 0. Passing `type` in both places fixes this. It is the smallest change, and it reuses the value the page was opened with, so the item's type does not have to be worked out again. I still need to check that `type` is set before these listeners can fire.

The message list's MessageCommentItem has a related problem. It keeps sId, commentId, audioId and type as shared fields, and the re_back click reads them lazily, so a row can reply using whatever row was bound last. There I reset the fields at the start of each bind, set sId for news, and capture final per-row values before making the listener. Tests should check, for every page kind, that the report intent's "type" extra equals the page kind, and that a reply is stored with the right targetType, targetId and replyTo. They should also check that replying from a message row hits that row's own news and comment even after other rows have been bound.